RedeemingReferralJsonAdapter does not compile. It declares its field-name table with `JsonReader.Names`, which Moshi's JsonReader does not provide. Without this adapter, RedeemingReferral JSON cannot be read or written, so the referral-redemption flow breaks. The adapter should use Moshi's real name-selection API.

The adapter keeps a precomputed table of the JSON keys "referralCode" and "status". The comment says index 0 is referralCode and index 1 is status when selectName runs. Right now the `options` field and its builder are typed `JsonReader.Names` and call `JsonReader.Names.of`. Moshi's type for this is `JsonReader.Options`. `reader.selectName` takes an Options, so the class cannot compile until the field type and the factory call match. The fix is to change both to `JsonReader.Options` / `Options.of`, keeping the same string array in the same order so the indices stay as they are.

The adapter lookups for ReferralCode and ReferralStatus stay as they are. The fromJson body probably passes `options` to selectName and switches on 0 and 1; I should confirm it needs no other change. A test should decode a JSON object with both keys, in either order and with an unknown extra key. It should check that referralCode and status are set correctly, and that the object survives a round trip through toJson.